The card payment form's submit handler no longer fits the payment screen and custom input fields it talks to, so it does not build against them. The checkout screen and its click handling have been reworked. Card checkout should work exactly as before: check the entered card details, log the same analytics events with the selected plan's id, close the dialog and pass the card payload on for payment. This keeps card payments usable.

Today `CardPaymentSubmitListener.onClick` reads the card number through a `sanitisedText` property and the other fields through `text`, converting each with `toString()`. It logs `activity.plan?.id` as `plan_id`, calls `activity.onPaymentModeSelected()` before dismissing the dialog, splits the validity string into month and year, removes any leftover `vpa` key from `PaymentPayloads.payload`, and hands the payload to `activity.submitPayment`. The activity and the custom field views now expose a different API: the plan is `premiumPlan`, the add-payment-info tracking is `trackAddPaymentInfo()`, the payload goes to `validateUpiPayment("", payload)`, and the fields offer `getSanitisedText()` and `getText()` methods. `PaymentClickListener` is being moved to the same names, so I bring this listener along too and do not keep old aliases on the activity.

I change only the call sites. The validation, event names, other parameters and the `vpa` cleanup stay as they are. The field getters are probably already strings, so I drop `toString()` and keep `trim()` on the card number. I should check that `getText()` on the validity field still gives the formatted "MM/YY"-style value, since `vali[0]`, `vali[1]`, `vali[3]` and `vali[4]` are indexed directly. The `validateUpiPayment` name is odd for a card flow, so I need to confirm it is the real payment entry point and accepts a card payload. A Robolectric test alongside `MoneyTest` should fill the card dialog and submit it. It should check that the dialog is dismissed, that the payload reaching the activity has no `vpa`, and that `plan_id` matches the selected plan's id.